When the user leaves playback while a recording is still opening (the start request is sent but no playback channel has come back yet), the device gets no stop command and may keep streaming the record. Disconnecting should stop playback on the device in this state as well.

Today disConnect sets mMediaState to MEDIA_STATE_STOPPED, detaches the monitor, and sends the stop request (ioctrl 794 with SMsgAVIoctrlPlayRecord for mEvtTime2) only in the branch that handles a known mPlaybackChannel, which it then resets to -1. If playback is still in MEDIA_STATE_OPENING, that branch is probably skipped because the channel has not been assigned yet. The device has accepted the start, nothing tells it to stop, and the session likely stays busy on its side.

I will record whether the state was OPENING before it is overwritten with STOPPED. Then, when the channel branch does not run and we were opening, I send the same stop ioctrl for mEvtTime2. There is no channel to reset in that path. I keep this separate from the channel check, rather than dropping that check, so the normal path behaves as before. A test should leave during OPENING and confirm one stop request goes out. Leaving in the playing state should still send exactly one.